The fragments still use an older set of view and resource helpers. These are the standalone getStringResource, showView/hideView and setBackgroundRes functions, plus layout and menu declared as overridden properties. The shared fragment base classes and the app.util helpers now expose layout and menu as getLayout()/getMenu() functions, and provide resString, show and hide. So RedeemRewardsFragment no longer fits them. It needs to compile against the current base class and utilities and keep the same behaviour. It should also match the other fragments in the app.

RedeemRewardsFragment extends ViewModelFragment<AddressListViewModel>. Today it overrides layout and menu as Kotlin properties with getters that return R.layout.fragment_redeemrewards and 0. It toggles pb_redeemprogress with showView/hideView. In the empty-data branch it sets commonredeem's text through getStringResource(this, ...) and its background through a setBackgroundRes extension. The sibling fragments are moving to override fun getLayout() and getMenu(), so the base contract has probably changed to functions. The old property overrides would then fail to compile. The helper imports need the same change: other fragments now import resString, show and hide from app.util, where getStringResource was used before.

I'll switch the two overrides to the function form and keep the same return values. isProcessing moves to show/hide with the same true/false mapping. The empty-data path uses resString(R.string.err_empty_data) with no fragment argument, as TimelineFragment2 now does. setBackgroundRes isn't among the helpers I'm moving to, so I'll drop its import and call the platform View.setBackgroundResource directly. That leaves the R.drawable.redeem background as it is. The other call sites use show()/hide() as receivers, but here I keep the argument form show(pb_redeemprogress) and need to confirm app.util offers that overload. Whether the fragment receiver of resString resolves correctly also still needs a look.

Nothing changes in the logic. The success branch still clears rewardItems, hides commonredeem and repopulates the list. The `!!` on responseList stays. A check should confirm that the progress bar shows and hides with isProcessing. It should also confirm that an empty response shows commonredeem with the err_empty_data text and the redeem background.